The mailer breaks on ordinary input. A recipient list with an empty segment, such as a doubled or trailing semicolon, makes sending fail. Passing no cc or bcc at all, as null, also fails. One sending form ignores the requested charset and always encodes the subject as Big5, so non-Big5 subjects like "Grüße" arrive garbled. All of these should just work.

In `Mailer`, `makeAddr` counts the pieces between delimiters itself and sizes the array from that count, `n`. It then fills the array using a `StringTokenizer`, which skips empty tokens. With "one@b.test;;two@b.test;" the array probably ends up longer than the number of real addresses, and the unused slots stay null, which `setRecipients` probably rejects. I'll size the array from `countTokens()` on the same tokenizer settings so it always matches what gets filled. The cc and bcc paths call `makeAddr` unconditionally, even though the recipients are only set later when the value is non-null and non-blank. A null cc or bcc probably throws inside `makeAddr`, so I'll skip the call when the value is null. The existing guards already cover blank strings. In the builder that takes a sender name, the subject charset is hardcoded to "Big5". It should use the `Lang` parameter like the other forms do.

The tests need to pin down several things. A messy recipient list still delivers three messages (two To plus one cc). The cc form and `sendMailWithBcc` both work with null cc and bcc. Four sends in a row all arrive. A non-ASCII subject sent with "utf-8" reads back exactly as "Grüße".